When a form is filled with TagUtils.modifyFormTag, a radio group that arrives already checked in the HTML should end up with exactly the submitted value checked. The earlier default must not stay checked too, or the populated form misreports the user's choice.

The existing test for modifyFormTag covers select options, where only the option whose value matches keeps the selected attribute. It also covers quoted text values. It does not cover a radio group whose markup already marks one button as checked. The risk is that the method adds checked to the matching radio without taking it off the others. That would leave two buttons in one group checked after population. I still need to read the radio branch of modifyFormTag to confirm how it handles the non-matching inputs.

The test builds a form with two radios named n. Value 1 carries a bare checked attribute and value 2 has none. It then populates n with 2 and collects the values of every input whose checked attribute is non-null. The expected result is exactly the list containing 2. That pins both halves at once: the stale default is cleared and the new one is set. The check needs List, so that import comes along with it.